ElementIterator in the ported package is written in a roundabout style. Its constructor argument is copied into a separately declared field through an init block, and remove() pairs a null check with a forced unwrap. Clean it up into idiomatic Kotlin without changing how iteration or removal behaves.

Right now ElementIterator takes a MutableIterator<Element>, declares a private iterator field, and assigns it in an init block. remove() first calls iterator.remove(). Then, if currentEntry is non-null, it calls currentEntry!!.remove(), which removes the element from the DOM. Nothing is broken. The code is just wordy, and the explicit check still needs the !! because a var property can't be smart-cast.

I'll turn the parameter into a private val constructor property and drop the init block. I'll replace the check-and-unwrap with currentEntry?.remove(). Because currentEntry is a private var that only this class sets, the safe call keeps the behavior the same. The order also stays the same: the underlying iterator removes first, then the element detaches. Other call sites need no changes, since the constructor signature is the same. Existing tests that remove elements while iterating should still pass. A focused test would check that removing via this iterator drops the element from both the collection and its parent.